The Kotlin code in this widget reaches into the menu data model with Java-style getter calls such as `getName()`, `getLink()` and `isContainerTypeValid()`. Other Kotlin code across the project is being moved to idiomatic property access. This widget should follow suit so it reads consistently and keeps compiling against the data model's Kotlin properties. Behaviour must stay the same: same label, same arrow, same click handling and logging.

The widget builds a row with a name label and, when `isContainerTypeValid()` holds, an arrow. Its click listener takes one of two paths. For a container, it opens `FunctionServiceExtendToolsMorePopWindow` with the name and sub-options. Otherwise it launches the H5 link. Both paths log through `FunctionServiceLogHelper`. Every read of the data goes through accessor-method syntax. That is out of step with the surrounding code, which is switching to Kotlin property syntax, for example `chatroom.serverId`, `controller.id` and `asyncViewStub?.realView`. It also probably stops compiling if the model type now exposes these as Kotlin properties.

I'll switch `getName()` to `name`, `getLink()` to `link` and `isContainerTypeValid()` to `isContainerTypeValid` at each call site. That covers the label, the arrow check, the click branch, the popup title and both log calls. I'll leave `getSubOptions()` as a call. I'm not sure it maps to a property, and other files in this effort keep some method calls too, such as `linkInfo?.getLink()`. I still need to check that the model really declares `name`, `link` and an `isContainerTypeValid` property, and that their types match what `nameTv.text`, `setMenus` and `launch` expect, including nullability. A test should confirm three things: the label text is the same, the arrow appears only for valid containers, and clicks still go to the popup or the H5 link with the same log arguments.